The login check across the app still goes through the account class named AccountManager2. That name says nothing about what the class does and reads like a leftover second version. The forum home follow button, and every other place that asks "is the user logged in", should go through a clearly named session entry point. Follow/unfollow behaviour and the stat reporting around it must stay exactly as they are.

In the follow click listener, the code calls AccountManager2.getInstance().isLogin() only to decide whether to flip the button state optimistically. If followed is false it calls updateFollowState(true), otherwise updateFollowState(false). Either way it disables followButton to block repeat taps. The callback later confirms the change. The subscribe call and the StatTracker "btn_gz" stat run no matter what the login check returns. The same isLogin() call shows up elsewhere: in BaseAccountActivity's recover marker, the message box stats and toolbars, comment and reply like listeners, RelyLoginRequestTask, CommentListAdapter, phone reservation and the my-games tab. So this is a project-wide rename to AccountSession, not a local fix. A shim that aliases the old name would keep the vague name around, so I'd rather switch every caller and the import directly.

The only risk is that AccountSession.getInstance().isLogin() must return the same result as the old call. That includes the logged-out path, where the button must stay enabled and untouched. Other callers I haven't checked still need a look so nothing keeps importing the old class. A test should pin down both cases. Logged in: tapping follow shows the new state right away and disables the button. Logged out: the button stays unchanged, and subscribe and the stat still fire.